In the chat screen, changing a conversation's message-notification setting (muting or unmuting it) updates nothing on screen. The mute icon stays as it was and the activity's stored notification status goes stale until the screen is reopened. The icon and state should follow the new setting as soon as the change succeeds. Also, a user-info provider set up for one-to-one chats stays registered after the screen closes, and it should be cleared when leaving a non-group chat.

Right now `setChatNotificationStatus` calls `RongIM.getInstance().setConversationNotificationStatus` with empty `onSuccess` and `onError` callbacks. The mute icon (`binding.imageView`) and the `notificationStatus` field never see the result, so the UI shows the old state. I'll use `onSuccess` to store the returned status in `notificationStatus`. The icon is shown when the value equals `DO_NOT_DISTURB` and hidden (GONE) otherwise. I'm using the value the server sends back rather than the argument passed in, so the screen only changes once the SDK confirms. For the same reason `onError` stays empty: on failure the old icon and field remain correct.

In the teardown where `subscribe2` is disposed, I'll also clear the user-info provider with `RongIM.setUserInfoProvider(null, true)`. This only runs when `targetId` and `conversationType` are non-null and the type isn't `GROUP`, since the provider is probably only registered for private chats. I should check where it is set so I don't clear one another screen still needs. A test should toggle the setting and check both the icon visibility and `notificationStatus` after success, and check that an error leaves both unchanged.